Across the app's activities, view lookups still wrap every findViewById result in an explicit cast such as (EditText) or (Button). That noise clutters onCreate and raises lint warnings. The lookups should read cleanly with no casts and no change in behaviour.

In LoginActivity.onCreate, emailInput, passwordInput, loginButton and registerText are each assigned through an explicit cast on findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add clutter and probably trigger redundant-cast lint warnings. Removing them relies on the fields' declared types. A wrong layout type would then still fail at runtime with a ClassCastException, just at the point of inference instead of at an explicit cast, so runtime behaviour is unchanged.

I will do the same sweep in the other activities: PayMentGateWay, LNICard, MainActivity (including the view.findViewById calls in its dialog), FragmentReporterAddress and the rest. That keeps the codebase consistent. The one thing to confirm is that compileSdk is recent enough for the generic signature. No new test is needed. A build plus a launch of each screen should confirm that the views still bind.